The serialization code for CrmFixedAmountRuleTO calls protocol methods and reads TField members under short, unclear names (F(), x(), j(), l(), k(), m(), c(), d(), e(), and fields b and c). These do not match the public Thrift TProtocol and TField API, so the class will probably not build or run against the standard library. Its sibling transfer objects have the same problem. Reading and writing this struct should work with the normal Thrift library, with the same wire behaviour as before, so these rule objects can be exchanged with other services.

Today both read(TProtocol) and write(TProtocol) pick a scheme factory by calling F() on the protocol. The standard scheme reads the struct through j(), l(), k() and m(). It checks schemeField.b for the field type and switches on schemeField.c for the field id. It reads the factor with x(), and its writer finishes with d(), e() and c(). The tuple scheme also reads factor with x(). In places the code already uses readable calls: readBitSet, writeFieldBegin and writeI64. That mix tells me the short names are the odd ones out. Their meaning is clear from position. F() is what gets passed to schemes.get, x() produces a long, b is compared against 0 and 10, and c is switched on with case 1.

The fix is to use the library's own names: getScheme(), readStructBegin(), readFieldBegin(), readStructEnd(), readFieldEnd() and readI64() on the reader side. On the writer side they are writeFieldEnd(), writeFieldStop() and writeStructEnd(), plus TField.type and TField.id. I considered adding a thin adapter that maps the short names onto a real protocol. That would keep the unclear names alive and add a layer that has to be maintained. Renaming at the call sites is simpler and matches what the surrounding code already does.

Behaviour has to stay exactly the same. Type 0 still ends the struct, followed by validate(). Id 1 with type 10 still sets factor and its isSet flag. Id 1 with any other type, and any other id, still goes to TProtocolUtil.skip. In the tuple scheme, a clear incoming bit still leaves factor and its flag untouched. The schemes map still holds only the standard and tuple factories, so an unregistered scheme key still yields a NullPointerException. The same rename is needed in CrmFixedRatioRuleTO, TurnoverExcessFixAmountTO, TurnoverExcessPerFixAmountTO and probably other generated transfer objects. I should search the project for any remaining calls to F() or x() on a protocol.

Tests should round-trip a CrmFixedAmountRuleTO through both a binary or compact protocol and the tuple protocol, and check that factor and isSetFactor survive. A hand-built stream with an extra field id, and one with id 1 under a non-I64 type, should still deserialize and leave factor as skipping dictates. A tuple-encoded object with factor unset should come back with the flag still clear.